The liveness request builder crashes or sends bad data in several edge cases. Building a request throws when there is no tag and the sample list is empty. It also throws when the integrity byte read fails or returns more bytes than expected, and when the device brand and model metadata runs past the length limit. The JPEG split puts the wrong bytes in the right half. The native preface object is not released when an earlier step fails. Requests should build without crashing, a failed integrity read should count as a failed check, and native resources should always be freed.

Several separate defects in this builder lead to runtime exceptions or wrong output. I want to fix them together without changing the normal flow. First, the first-frame timestamp. When `tag` is null the code reads `samples.get(0)` without checking anything, so a null or empty `samples` throws. The else branch already takes the timestamp from the first frame in `frameBundle`. I will use the samples path only when `samples` is non-null and non-empty, and otherwise fall through to the frame bundle. That still depends on the bundle having frames, and I should confirm that callers guarantee it.

Second, the integrity byte read. A failed `readIntegrityBytes` is swallowed, and the comment claims this leaves the result empty. In fact `result3[0]` is probably left null, so reading `.length` in the loop throws. The loop also writes into `detectionBytes` by index with no bound, so a longer result overflows that array. I will set `detectionValid` to false when the result is null, and guard the loop condition against null. I will copy into `detectionBytes` only while the index fits, and compare each byte from `result3[0]` directly so the validity check still sees every returned byte. The comment will change to match this behaviour.

Third, metadata truncation. When the payload is over the limit, the code calls `substring(0, -over140 / 2)` on `Build.BRAND` and `Build.MODEL`. Since `over140` is positive on that branch, the end index is negative whenever `over140` is at least 2, and `substring` throws there. What was meant is to cut half of the excess from each field. So the end index becomes the field length minus `over140 / 2`, clamped at zero so a short brand cannot go negative.

Fourth, the JPEG split. `left` gets the first `length / 2` bytes. `right` is copied from offset `length / 2 - 1`, which repeats the last byte of `left` and drops the final byte of the buffer. Starting at `length / 2` makes the two halves cover the buffer exactly, for both odd and even lengths. On cleanup, `prefaceJNI.destroy()` runs only at the end of the second try block, so any early return leaks the native object. I am moving it into a `finally` on the first block, which covers both early returns. It goes through a small helper so a failing destroy cannot hide the original error or break the return. That means destroy now runs before `packFrame` and the similarity checks, so I still need to confirm that nothing after the first block uses `prefaceJNI`.

Tests should cover these cases. A null tag with empty samples should build using the frame bundle timestamp. A failed integrity read should leave `detectionValid` false without throwing, and a long result should not overflow `detectionBytes`. An over-limit brand and model should produce truncated strings rather than an exception. For odd and even buffers, left and right together should hold exactly the original bytes before rotation. Destroy should be called once on both the success and failure paths.